The Bill99 jobs tests have two gaps. They never check that a cash refund goes through the payment entry point. They also never check what happens when the issuer answers a card trade late. We want a cash refund made after a cash consume to succeed and to be recorded with the refunded amount. We also want a card consume whose issuer reply comes late to still end with a successful result. That result should carry the server's transaction id. Both paths reach real terminals, so a regression in either would go unnoticed today.

The test class already runs a cash consume through BillPayment.startPayment with a BLPaymentRequest and checks the first recorded trade. It then goes on to query transaction records. Refunds are covered only for card messages such as BLCPRefundMsg, and no test makes the issuer slow. I want to pin down two behaviours. First, a BLCashRefundMsg wrapped in a BLPaymentRequest must be accepted the same way as the cash consume. Second, a late issuer answer on a card consume must lead the client to ask the server about the trade instead of failing.

For the cash refund, the simplest place is right after the existing cash consume. That way the records query that follows also sees two trades. I give the refund its own transId, an amt of "200" and cur "CNY". I expect an "OK:" result, and the second server trade should carry amt "200". That checks the amount is passed through unchanged, and the order of trades tells me the refund went to the server as its own trade. I need to confirm the later record and detail assertions in that test still hold with the extra trade. They probably index the trades or count them, so this needs a look.

For the late issuer, the test server needs a switch, setLateIssuer(true), which it may not have yet. If not, it has to be added to the test server. A card consume of "150" through the existing cardTrade helper should still return "OK:". The server's request log should contain SDK023, which I take to be the status query. The idTxn in the result's data should equal the idTxn the server stored. That proves the answer came from the follow-up query and was not made up by the client.